When the app starts with a saved login, the token is kept but the user's profile is not loaded again. The main screen therefore behaves as if the profile were unknown. In particular, the lawyer tab shows the "join as a lawyer" page even for users who are lawyers. It should show the lawyer home. Other screens that read the profile can break when it is missing. The settings screen's change-password button is one of them. After a cold start with a remembered login, the profile should be fetched so the UI reflects the real user.

MainActivity currently builds the five-tab bottom navigation and the ViewPager. It picks the lawyer page (LAWYER_POSITION) by the user's isLawyer flag, and it swaps that page when a UserChangeEvent arrives. On a fresh process with a saved token, MainApplication.isLogin() is true but mUserBean is null. Nothing fills in mUserBean, so the lawyer page falls back to the not-lawyer version and stays that way. A later login or logout works because those paths post UserChangeEvent themselves.

The simplest fix reuses the existing machinery. MainActivity becomes a BaseActivity typed on GetUserInfoPresenter and implements UserInfoContractIView. At the end of initialisation it checks isLogin() and whether mUserBean is still null. If both hold, it creates the presenter and calls getUserInfo(). On success, onUserInfo posts a UserChangeEvent with the bean, which probably lets the already-working subscriber swap the lawyer fragment. Any other listeners react the same way, so I don't need to duplicate the tab-switching logic. On failure I show the error as a toast. I only create the presenter in that case, so mPresenter can be null otherwise, and I should check that BaseActivity tolerates that. Whether the presenter also stores the bean into MainApplication needs a look.

The fetch is asynchronous, so screens reached before it finishes can still see a null profile. SettingActivity's password button must therefore not dereference mUserBean. It should only attach the phone extra when a user is present. A test should sign in, null out mUserBean, launch MainActivity on position 3, and wait until the lawyer page is LawyerFragment. Another test should check that the settings button passes no phone when signed out.